The sign-up screen still reads its view model through Java-style getter calls: isSignUpEnableLiveData(), getSignUpViewState(), getErrorViewState(), getAuthenInfoLiveEvent() and getInitiateLiveEvent(). The mobile-number field also uses a debounce helper name that differs from the one other fragments use. The view models and the debouncer are moving to plain Kotlin properties and one shared debounce entry point, so this fragment has to match or it stops compiling. The screen should behave exactly as before: the same button enabling, view states, error text, navigation and 200 ms input debounce.

Today SignUpFragment observes its view model through function calls. isSignUpEnableLiveData() toggles buttonSignUp. getSignUpViewState() casts its value to SignUpViewState. getErrorViewState() casts to SignUpErrorViewState and shows or hides textViewError. getAuthenInfoLiveEvent() branches on AuthenticationSignUpMethodType, and getInitiateLiveEvent() checks for InitiateProcessType.OTP_VERIFY. The mobile field subscribes through TextDebouncer.afterTextChangeEventsDebounced with a 200 ms window. It then maps the editable to a string, hops to schedulersFacade.ui and clears the error text.

What forces this is the shape of the view model and the debouncer. CombinationWrongFragment already reads combinationWrongViewState, errorViewState and nationalityListLiveData as properties. CombinationWrongFragment calls TextDebouncer.debounceTextChanges in place of its own differently named helper. So the sign-up view model probably exposes these streams as vals now, and the debouncer has one name. I could keep getter functions on the view model for compatibility, but that leaves two ways to reach the same stream, and the other screens are already switching. Renaming the call sites is cleaner. I'm relying on the property names isSignUpEnableLiveData, signUpViewState, errorViewState, authenInfoLiveEvent and initiateLiveEvent existing in the view model. That, and the new TextDebouncer signature, still needs a look.

The debounce call keeps the same argument order: the view, the tag string, the view again, 200L and milliseconds. I need to confirm that debounceTextChanges takes those parameters in that order and emits something with an editable field, because the map relies on it.

The observer bodies, the casts and the when-branches stay exactly as they are. Any other screen still calling the old getters or the old debounce name will break the build, so I'll search for remaining uses. A test should check that the sign-up button follows the enable stream. It should also check that INITIATE triggers initiate() and that only OTP_VERIFY goes on to OTP verification. Finally, typing in the mobile field should clear the error text only after the 200 ms debounce.